The watch-face transfer listener in the manager package, like many other callbacks and listeners beside it, reads LogTags.TAG into a local variable in every callback and never uses it. These dead locals and the imports they need clutter the code, cause unused-variable warnings, and tie the classes to LogTags for no reason. They should go, and logging and event posting should behave exactly as before.

In this CRPWatchFaceTransListener implementation, each callback (onError, onInstallStateChange, onTransCompleted, onTransProgressChanged, onTransProgressStarting) starts with a local String str = LogTags.TAG. Nothing after that reads it. The real logging goes through AppHelper.logDebug and logError, which take only the message, and the EventBus posts of DIAL_SEND_END and DIAL_SEND_PROGRESS do not touch it either. Apart from the local, the LogTags import is not needed in this file. I could try passing the tag into the log calls so the local gets used, but AppHelper's methods as called here take only the message. Changing the logging API just to give the tag a purpose would be a bigger change than the problem deserves. Deleting the locals and the import is the smallest fix.

The same pattern appears across the manager package: NotificationSendTask, FlipWristSendCallback, LanguageCodeCallback, SendLogCallback, HealthConnectContinuation, the Veepoo listeners, BleScanStarter, BluetoothConnectCallback and others. I'm cleaning them all in one pass. In each, I only drop the unused local and the import. Every other statement stays as it is. Reading LogTags.TAG probably has no side effect, though I should confirm that LogTags does no class initialization that something relies on. I also want to check whether LogTags is still used anywhere once this is done. No behavior changes, so the project compiling and the existing tests passing is enough. If the project has a test that runs the progress and error paths, it should show the same event payloads as before.